When the lock screen's Sign out signs out every account while it is covering another screen, such as the application logs, that screen stays over the launcher. The add-account screen then opens on top of it, and Back fails to leave the app cleanly. The app should return to the launcher alone, with nothing left over it, before it asks for an account.

Today the AccountNeeded branch cancels the session and resets the KeptBackStack in the activity's viewModelStore. It then starts the add-account contract's activity for a result. The first commit's contract is that Back there leaves the launcher, which has no account to show. That only holds if the launcher is the top screen. When the lock screen that signed out was opened over something like the logs, those screens are still stacked above the launcher. The lock finishing leaves them there. I can tell that case apart because the launcher is not resumed. So when its lifecycle is below RESUMED, I restart the launcher's own class with CLEAR_TOP and SINGLE_TOP. That finishes whatever is above it and keeps the existing instance rather than recreating it. When the launcher is already resumed, nothing changes.

The test harness has to follow suit. Screens under another must count as stopped, and a step must handle several starts at once: the clear-top restart followed by the add-account screen. SeveralAccountsTest should go through the logs before signing out and check that Back from the add-account screen leaves the app.